The live event viewers request in LiveEventViewersTask leaks network resources. It opens an HTTP connection, writes the POST body and reads the response, but never closes the request stream or the response reader. The connection is also never released, whether the request succeeds or throws. Repeated polling for viewer counts can therefore pile up open sockets and streams. The task should clean up after itself on every path.

Today doInBackground declares the HttpURLConnection inside the try block. It writes postDataBytes through an anonymous conn.getOutputStream() call that is never closed, then reads the body line by line with bufferReader, which is also left open. If anything throws, the catch only logs ex.getMessage(), and nothing releases the connection. The connection goes out of scope without being disconnected even on success. Since this task probably runs repeatedly while an event is live, those leaked streams and connections add up.

I'll move the conn declaration above the try and initialise it to null, so a finally block can call disconnect() whenever a connection was actually opened. The null guard covers failures that happen before openConnection, for example while building the post data. I'll keep the output stream in a local, write the bytes, and close it before conn.connect() and getResponseCode(), which also flushes the body. I'll close bufferReader once the read loop finishes.

I'm choosing explicit closes plus finally over restructuring into try-with-resources. That keeps the existing catch behaviour intact: statusCode and response still end up as before on failure. One gap remains: if reading throws midway, the reader isn't closed explicitly, but disconnect() in finally still releases the underlying connection. A test should check that disconnect is called on both success and exception paths, and that statusCode and response are unchanged.